The UI tests press buttons, menu items, dialog buttons and list rows by calling performClick or injecting touches directly. That succeeds even when a user could not press the view, for example when it is hidden, disabled or covered. Tests should fail whenever a view a finger could not reach gets "tapped".

Today the helpers in ProjectBase walk up from a view to the nearest ancestor with click listeners and call performClick on it. The picker popup's tv_submit is pressed the same way. The row tap in tap(RecyclerView, View) computes the row's centre and dispatches touch events without first checking whether the row is reachable. performClick ignores visibility, enabled state and whatever lies on top, so a broken screen can still pass its tests.

I route those clicks through the shared tap(View) helper, which I take to live in AppTestBase along with assertReachable; both still need a look there. For the RecyclerView path I keep the synthetic touch sequence, because it exercises the real gesture handling after the double-tap timeout. I just call assertReachable(row) before computing coordinates. The same substitution runs through the sibling test classes so the rule is uniform everywhere. The tests should pin down that a hidden or disabled target fails, not just that clicks still land.